The three public static setters on the AssistantUserActionsHandler members injector still carry an "M" prefix (injectMCacheManager, injectMEventQueue, injectMJobManagerHandler), though they write the handler's fields cacheManager, eventQueue and jobManagerHandler. Other injectors name these setters injectCacheManager and injectEventQueue. The setters should be named injectCacheManager, injectEventQueue and injectJobManagerHandler, so code that sets one field directly reads the same everywhere.

Right now injectMembers calls get() once on each of mCacheManagerProvider, mEventQueueProvider and mJobManagerHandlerProvider. It passes each result to a static setter, and the setter assigns instance.cacheManager, instance.eventQueue or instance.jobManagerHandler. The assignments are correct, but the setter names still carry the old m-prefix while the fields do not. The BaseSubmissionHandler injector calls its own setters injectCacheManager and injectEventQueue, so this injector is the odd one out. I could add new setters and keep the old names as aliases. That would leave two public names for the same assignment, so I would rather rename the three setters to match their fields.

The change stays narrow. The provider fields, the setter parameter names and the injectMembers call order all stay as they are. The InjectedFieldSignature strings still say mCacheManager, mEventQueue and mJobManagerHandler. Whether those should follow the field names needs a separate look, so I am leaving them alone here. Any code elsewhere that calls the old setter names directly, such as tests or hand-written wiring, has to switch to the new names, and I still need to check for those callers. A test should inject a handler from three stub providers and assert that each field gets its provider's value. It should also call each renamed setter on its own and confirm it writes only its own field.